When the post screen opens for a reply or a new thread, its title and search-disable step still go through the old title bar and toolbar holder. The screen has moved to a view-model-owned title and a new views/toolbar structure. The post screen should set its title and turn off search through those, so the title shows correctly and search stays disabled.

Right now the post screen's setup branches on whether there is a thread record. It sets the title with getViewModel().titleBar.setTitle, using one of three string resources: reply with the record title, fallback with the board title, or new thread with the board title. Afterwards it disables search through toolbarHolder.searchBar when that holder exists. The screen now exposes an observable title value on the view model and a views object that holds the toolbar, so these calls point at the old structure. That is the reason for the change.

I'll replace each titleBar.setTitle with getViewModel().title.setValue, keeping the same resource ids and format arguments so every branch yields the same text. I'll keep the null guard but move it to views and views.toolbar, and call setSearchEnable(false) on the toolbar directly. Whatever observes title probably needs checking so that it pushes the value to the visible toolbar. A test should check the title text in all three branches and confirm that search is off once setup finishes.